After closing playback from the audio player's menu, recreating the home screen straight away, for example by rotating the device, can bring the player back. It shows the paused song even though playback was closed. The player should stay hidden once playback is closed, including on a home screen built before the stopped state has settled. A stale player after closing is confusing and suggests the song can still be resumed.

In AudioPlayerPresenter, updateViews reads the current playlist from playlistManager. It already guards for a null playlist, but only to pick the current file, and then it goes on to render the views for a playing or paused state. The playback state probably arrives debounced. A close therefore clears the playlist first, and a paused state can still be delivered to a view attached just then, such as a freshly created home screen after a rotation. That view shows a player with no song behind it until the later STOPPED state hides it. The fix is for updateViews to return early when there is no playlist and call hideViews, treating a missing playlist the same way STOPPED is treated. The stub player takes no state before it is shown, so hiding is the right result and not an empty render. I prefer this to filtering or reordering the debounced states, which would touch the timing for every listener. The leftover null check on currentFile becomes redundant but does no harm.

The ViewersTest flow for the player menu should pin this down. After performIdentifierAction on audio_playback_close, it should immediately launch a new home screen through SignedInStartTest.launchHome() and take its audio_player view, before idling. It should then wait for the original player to hide and assert that the new one is either absent or not shown. The class comment should mention this case.